Our Robolectric activity tests each set up a signed-in user in their own way. The CEP and live-streams tests use one helper, the playlist tests use another, and the waiting utility is called `await` in one place and `until` in the other. The tests should share a single way to sign in a member, with explicit credentials, and a single way to wait for asynchronous work. That stops the duplicated helpers from drifting apart.

Today CepSubActivityTest constructs a `SignedInMember` in its `@Before` method. The sign-in happens implicitly in that constructor. The test then polls with the static `SignedInMember.await` for the adapter to appear, for the refresh to stop and for the dialog to show. LiveStreamsActivityTest even imports that helper from the cep package. The playlist tests use a separate `PlayListSession` with `until`, plus `markPaid` and `syncPacks`. These are two fixtures doing largely the same job, each tied to one feature's package. Because sign-in is hidden in a constructor, a test can't say which account it uses.

I'm replacing both with one `com.weltaren.TestSession` at the top of the test package. It has an explicit `signIn("vera.valid", "Valid#2024")` call and a single static `await`. Renaming one of the old helpers would still leave a cep-specific class used by unrelated screens. Keeping the field name `member` here means only its type and the setup line change. The await conditions stay exactly as they are. Every test that used either old helper has to move over, including the callers of `markPaid`, `syncPacks`, `db` and `server.baseUrl()`, so `TestSession` must provide all of them. The old helper classes can probably go once nothing references them. The tests themselves already pin the behaviour down, so they should pass unchanged in what they assert.